Several places, including the pending-bills list, ask the fragment for its context through an unclear accessor, `i()`, rather than the standard `getContext()`. That makes the code hard to follow and tied to a cryptic name. They should use the readable, standard accessor so the code stays maintainable, without any change in behaviour.

When billing results arrive, `BillingResponseObserver` sets up the pending-bills RecyclerView. It sets the adapter, adds a decoration built as `new k_2(onlinePendingFragment.i())`, and makes the list visible. The call `i()` is a one-letter accessor on the fragment whose meaning is unclear from the name. It is probably just returning the fragment's context. Replacing it with `getContext()` makes the intent obvious and matches the other call sites being switched over, such as `BillingMessageObserver` and the dialog code in `UpdateMobileNumberFragment` and `BillingCallback`.

I'm keeping the `k_2` decoration and its constructor argument as they are, so only the accessor changes. One edge case: `getContext()` may return null once the fragment is detached. I still need to check whether `i()` behaved the same way and whether `k_2` tolerates a null context. I also need to check whether `i()` has any callers left before deciding if it can go. A test should confirm the decoration is still attached when the list is shown.